The message and home screens carry misspelled or meaningless names: the view callback `allReadReslt`, listener methods ending in `Lisener`, a helper called `parm`, a setter `setWatiNuber`, and locals such as `bundle1`, `url2`, `total` and `s`. The code should use correct, descriptive names so it reads clearly and stays searchable, with no change in behaviour.

In this activity, `allReadReslt` is the View callback that the presenter fires after a successful `setRead`. It resets `page` to 1, reloads, and greys out the button. The click handler builds a `Bundle` named `bundle1` and passes it to `SkipUtils.startActivityParams`. Because `allReadReslt` is declared in `MessageContract.View` and called from `MessagePresenter`, renaming it to `allReadResult` means changing the interface, the presenter call and this override together, or the build breaks. The comment in the `msg_allread` case that names the method has to follow the rename too. `bundle1` is only a local, so calling it `bundle` is safe here.

The same cleanup reaches the other screens. It renames the `Lisener` methods and `parm` in HistoryRecordActivity and HomeFragment, `setWatiNuber` on the adapter, and the WebView callback parameters in MeetingFragment. The listener renames probably need matching edits in the `HomeHeadListener` declaration and the adapter, so those still need a look. No logic changes. The right check is that the project compiles and that "mark all read" still reloads page one after the server answers.